In the settings screen, the private field that holds a `UnitFormatter` is named `unitPreferences`. The same class also uses a real `UnitPreferences` object (held in `weatherSettings`) and calls `UnitPreferences.isKeepScreenOn`. Anyone reading the dialog preselection code or the row-filling code in `onCreateView` can easily think settings are read from `UnitPreferences` when they actually come from the formatter's display strings. The field name should match its type, and the comments that mention it should be updated too. Behaviour must not change.

Right now the fragment keeps two unit-related objects. `weatherSettings` is a `UnitPreferences` built from the context and is used for the notification, daily summary and sound alert toggles. The other is a `UnitFormatter`, also built in `onCreateView`, but stored in a field called `unitPreferences`. The formatter is the one that supplies the temperature, pressure, wind speed, wind direction, unit system, rain and distance strings for the rows. It is also what each selection dialog compares against localized labels or raw codes to decide which option starts checked.

The problem is only the name. The javadoc on the field already says it "gives the display strings that the dialogs compare against localized labels", which describes a formatter. The identifier says preferences, though, and a class called `UnitPreferences` sits a few lines away. Someone reading `unitPreferences.getRainUnit()` next to `UnitPreferences.isKeepScreenOn(getContext())` could reasonably think both read from the same store, or go looking for a `getRainUnit` on the wrong class. The fix is to rename the field to `unitFormatter` so it says what it holds.

Another option would be to rename `weatherSettings` at the same time, since it is the actual `UnitPreferences`. I'm keeping this change to the single misleading identifier. Touching `weatherSettings` would spread the rename into the toggle handlers and make the review noisier without fixing any further confusion. Changing the type or splitting responsibilities between the two classes is also out of scope. The goal here is readability with identical behaviour.

The field is private, so every use is inside this class. I need to update all of them: the assignment in `onCreateView`; the Celsius check in the temperature dialog; the row texts for temperature, pressure, wind speed, wind direction and unit system; the rain and distance row logic; the pressure dialog's three comparisons (inHg and mmHg exact, hPa ignoring case); the wind direction check against the full cardinal label; the rain dialog's switch on the raw codes; the distance dialog's "km" check; and the unit system dialog's lowercased "metric" comparison. The comment above `setupClickListeners()` lists the fields the handlers depend on, so it has to name `unitFormatter` as well, or it will point at something that no longer exists. None of the comparisons, indices or label lookups should change. The edit is a pure substitution of the identifier.

There are no edge cases in the logic, because no condition or value changes. The only risks are a missed reference, which the compiler will catch, and a stale mention in comments, which I'll search for by name. I'll also check that no reflection or test fixture reaches into the field by its old name. That's unlikely for a private field, but worth a quick search across the project.

For testing, compiling is the main check. Beyond that, behaviour should match exactly. Any existing UI tests should still pass: tests that open the settings screen and check the row texts, or that open each unit dialog and assert which option starts selected. If nothing covers preselection, a small test that sets a known stored unit (for example pressure in hPa, or "km" for distance) and checks the dialog's checked index would pin the behaviour around this rename.